The Athena config cache and the sync task call the config and data table helpers by names that no longer say what they return or build. Names like queryBytes, buildOperations and a bare buildOperation hide whether a call reads data rows, builds backup operations or builds a delete. In the same area, getListSync, the synchronous list read, should refuse to run on the main thread. It should not merely make sure screen state is initialized. The table helper calls need to read clearly, and the blocking config read should be kept off the UI thread.

Today the cache's getListSync calls ScreenUtils.ensureInitialized and then getList(key, true). The `true` probably means the read can go to AthenaDatasTable on the calling thread. That setup step does nothing to stop a database read from blocking the UI. So I want the method to call ScreenUtils.assertNotMainThread instead, to make it fail loudly when called from the main thread. I still need to check what that helper does exactly: whether it throws, logs, or only checks in debug builds. I also need to check callers of getListSync, since one that currently runs on the main thread would now trip the assertion. Any caller that relied on ensureInitialized running as a side effect also needs a look.

The rest is naming. AthenaDatasTable and AthenaConfigTable probably now expose clearer names: getUrls, getData, buildBackupOperations, buildDeleteOperation, getConfigValue, getServerId, savePatterns, saveData and buildConfigOperation. The cache and SyncTaskImpl have to follow. The delete path in the cache matters most. It pairs AthenaDatasTable.buildDeleteOperation with AthenaConfigTable.buildOperation, and that name does not say what it builds. Calling buildDeleteOperation on both tables makes the intent plain, and the two-result check on applyBatch stays as it is. In applyDatabaseBatch, the batch becomes visibly a backup of both tables. The byte reload still runs inside synchronized (byteCache).

I keep the cache and sync logic as it is, including the version comparison and the rule of recording the version only after rows are inserted. Renaming at the call sites is better than adding wrappers with the old names, which would keep the ambiguity. A test should check that getListSync fails on the main thread and returns the cached or loaded list on a background thread. It should also check that the delete batch removes the key's rows from both tables.